The screen code that spawns explosions reads as if it handled screen transitions and jumps. The shared kind field and the routines around it are named "transition", the entry point taking a position is called a jump, and the effect spawner is called "simple" or "sprite" with single-letter parameters. Anyone fixing explosion sounds, layers or the kind-56 shake is sent the wrong way. I want these fields, routines and parameters named for what they actually do: spawn explosion and effect actors. Behaviour, sounds and the record layout must stay exactly as they are.

The current code keeps a public static int, transitionKind, and routes everything through applyTransition. Despite the name, that routine plays sound 22 for kind 2 and 26 for any other kind. It then spawns a type-7 actor of kind 6 with the stored kind as its variant. Kind 38 goes on layer 10, kind 56 resets colorFadeAlpha and starts a long shake, and every other non-negative kind takes the player's layer. setTransition only stores its last argument in the field and calls applyTransition. jumpTo is a thin wrapper that calls applyTransition with the shake request on. Nothing here changes screens or jumps anywhere. These are explosions, and spawnSimple/createSprite build effect records whose first four inputs are an x and y in fixed point (shifted right by 8 into pixels), a kind and a variant.

The names are wrong in a way that costs time, so I'll fix them. transitionKind becomes explosionKind. setTransition becomes startExplosion, applyTransition becomes explode, and jumpTo becomes explodeAt. spawnSimple and createSprite become spawnEffect and createEffect, and their i, j, k, l parameters become x, y, kind and variant. The Javadoc should follow along. The comment about kind 6 playing sound 30 unless the variant is 2, 16 or 17 should refer to the variant by name, and the startExplosion doc should say that the kind is stored for explode to read.

I'm keeping this a pure rename and not tidying the logic at the same time. The test "explosionKind == 41 || explosionKind != 56" is redundant; the existing comment already says it amounts to "not 56". Collapsing it is tempting, but it belongs in a separate change where its only effect on behaviour can be checked alone. The same goes for the parameters startExplosion ignores (k and the first boolean). Dropping them would change a public signature and every caller at once. createEffect's last parameter, i1, keeps its name because its meaning is unclear and guessing one would mislead more than it helps. Renaming the boolean flags of explode is also out of scope, because their roles are only partly documented.

The edge cases are all about not disturbing what runs. The field keeps its type and static storage, so whatever other code reads it sees the same value at the same moments. The record built by createEffect must keep its slot order: type 7, -1, x>>8, y>>8, kind, variant, i1. The sound-30 check must still compare against 6 and the same three variants. A negative kind must still spawn nothing when the first flag is clear.

These are public static members, so before renaming I need to search the whole project for uses of transitionKind, setTransition, applyTransition, jumpTo and spawnSimple outside this class. My expectation is that they're probably only used inside this file. If any outside caller turns up, it has to be updated too, or the build will say so. Any references in comments elsewhere that use the old names would be worth updating as well, so the vocabulary stays consistent.

For tests, the aim is to show the behaviour didn't move. A test of explode should cover each branch. Kind 2 should play sound 22 while other kinds play 26. With the first flag set, a spawn should happen only when the second flag is also set. Kind 38 should land on layer 10, and an ordinary kind should copy the player's layer. Kind 56 should set flag 0x10000 and clear colorFadeAlpha. For spawnEffect, a test should fix the seven-short record contents and check that sound 30 plays for kind 6 except with variants 2, 16 and 17.